The log-analysis test still has a "TODO next start" gap. After it sets the log level back to 1, it never simulates the app starting again. Because of that, nothing checks that a log level set through the switch survives a restart and is restored to 5 when the app starts. That restore needs to be covered.

At present LogAnalysisTest turns the switch on and checks that AppConfig.logLevel is 5. It then sets logLevel to 1 by hand, and after that it only checks that the switch reads as checked and that clicking it drops the level to 1. Setting the field to 1 stands for a fresh process, where the in-memory value is gone. The step in between, where the app starts and reads the stored setting back, is only a TODO. So the test would still pass if startup never restored the level.

I plan to call LaunchApplication.getInstance().appInit2() right after the reset, to act as the next start, and then assert that logLevel is 5 again. I still need to check that appInit2 is the startup path that restores the level, and that it is safe to call twice in a Robolectric run. Starting a whole new Application would likely clash with the singleton state, for example ARouter's cached context that the shared helper now works around. The checks that follow, that the switch is checked and that one click returns the level to 1, remain and cover the flow from saved setting to UI.